In SystemMessageFrg.getCache(), the local Observable that loads cached FreeAskMessage items is named `ava`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must not change.

getCache() builds an Observable with Observable.create and an OnSubscribe that emits a List<FreeAskMessage> to its subscriber. The local variable holding it is called `ava`, which is unclear. That Observable is then passed to CommonApiUtils.getObservableNoFilter, and an Action1 subscribes to the result to handle the cached messages. The only need here is readability. `ava` tells a reader nothing, while cacheObservable says it is the Observable that yields the cached list.

I am only renaming the local. Its raw Observable type, the OnSubscribe body and the subscription stay as they are. Tightening the raw type to Observable<List<FreeAskMessage>> would be a tempting further cleanup. But it could change how getObservableNoFilter's result is inferred, and it goes beyond a rename, so I leave it alone. The variable is used only within this method, so its declaration and the one call argument are the only places to change. No other file refers to it. No behaviour changes, so no new test is needed. Compiling will confirm there are no leftover references to `ava`.